Several screens and listeners post a generic ActionRequest built with a bare int code (mostly 1, sometimes 7504) to MiddlewareProxy.executorAction. The request is really a "go back" action, but the type doesn't say so. Callers should post the framework's own back action, next to EQGotoFrameAction, so the intent is plain.

Right now the login button in KFSJJkhWeb.onClick builds an ActionRequest(1) and hands it to MiddlewareProxy.executorAction, then returns before the agree-authorization check. The same unnamed.ActionRequest type, with the same bare int, is used in many small dismiss, cancel and click listeners and runnables. The name hides what the action does. I'll switch every call site to EQBackAction from com.evtanix.app.event.action, the same package EQGotoFrameAction is already imported from. Each call keeps its int argument (1 here, 7504 for the 3004/3008 dismiss paths) and its control flow. I'm not redesigning the codes, only the action type.

In this file I replace the unnamed.ActionRequest import rather than add one. Files in the unnamed package never imported it, so they need the new import. I still need to confirm that EQBackAction accepts an int constructor and that the middleware handles it the way it handled ActionRequest. A test should check that the login click posts a back action with code 1 and still skips the agree check.